The order address list screen misbehaves after an activity recreation such as rotation or process death. It forgets whether the order is a prescription-upload order and whether it came from the CX flow, so the screen then acts as if neither were true. The "Viewed" analytics event is not reliably tracked once per resume. Tapping an address also records the wrong identifier as the selection. After a restore, the screen should behave the same as on a fresh start, fire "Viewed" once per resume, and keep the correct selected id.

On a fresh start, onCreate reads every extra from the intent. On restore, it reads back only selectedAddressId and hasAvailableSlot, which onSaveInstanceState writes. isPrescriptionUploadOrder and isFromCxFlow are never saved, so after recreation they fall back to false. The fix is to save and restore both flags in the same Bundle, next to the existing ones. I'll keep the same style of string keys that the slot flag already uses, and update the comment above the branch so it no longer claims only the id and the slot flag come back. Reading them again from getIntent() on restore would also work. But the code already treats the saved state as the source of truth for restores, so I'll stay consistent with that.

In onResume, initLoader(75875, ...) is called before viewedTracked is cleared. If the loader already holds data, it can deliver to onLoadFinished right away, before the flag is reset. The "Viewed" logic then sees a stale flag for that delivery, and the reset afterwards may let a second event fire on the next load. Clearing viewedTracked first means the first load delivered after each resume is the one that tracks.

In the selection handler, selectedAddressId is set from address.addressId. Everything else keys on the selected id, so it should probably come from address.id. I still need to confirm which field the loader and confirm path compare against.

Tests should cover three things. First, recreate the activity with both flags set and check they survive. Second, resume with cached loader data and check "Viewed" fires exactly once. Third, select an address, rotate, and check that the same address is still selected.